Several view models repeat the same hand-written coroutine wrapper for their delete and restore actions. The wrapper runs the request on IO, rethrows cancellation, and posts any other failure as an error on the main thread. In WithdrawViewModel, deleteWithdraw carries its own copy, and the copies already differ slightly. I want this behaviour defined in one shared place, so every action fails the same way and a future fix only has to be made once.

Right now deleteWithdraw sets mutableDeleteWithdraw to loading on the calling thread. It then launches on viewModelScope with Dispatchers.IO and calls _deleteWithdraw inside a try. CancellationException is rethrown. Any other Exception is turned into ResourceUnit.error with localizedMessage, falling back to toString, and that error is set on Dispatchers.Main. GroupViewModel and ArchiveViewModel have near-identical blocks. Archive's copy catches Exception first and then checks `is CancellationException`, which behaves the same but reads differently. That drift is what I want to stop.

I'll put a ViewModel extension, launchRequest, in core.extensions. It takes the MutableLiveData<ResourceUnit> and a suspend lambda, and keeps the exact semantics: IO dispatch, cancellation passed on, error posted on Main. I'm choosing an extension over a BaseViewModel method because not every view model here may extend BaseViewModel, which still needs checking. Setting loading stays at the call site, because deleteGroup doesn't set it at all. The launch and CancellationException imports go away. Dispatchers and withContext stay, since the file still imports them, probably for other uses.

A test should check three things. A thrown IOException ends up as the error value on Main. Cancelling the scope doesn't post an error. A successful request leaves the state to _deleteWithdraw.